The MIDlet's public helpers have names that hide what they do. Examples are getResourceImage2, getEngine, showScreen and openDocument2, plus fields like firstLaunch and documentState. Callers can't tell what they are getting. The API should read clearly so the viewer code is easier to follow and maintain.

Viewer's initialisation calls MSViewerMIDlet.getResourceImage2("sendConfirm.image") in two places to load the send-confirmation image. The "2" suffix says nothing about how it differs from a plain image loader. Since I'm renaming MSViewerMIDlet's helpers to describe their behaviour, this loader becomes getResourceImage. Other cases follow the same idea: getEngine becomes createLoadingDialog, showScreen becomes showExitConfirm, and openDocument2 becomes openDocument. The rename has to reach every call site in the same change or the build breaks. That covers Viewer, AboutForm, TableLine, CloseCommand, ExitCommand, TextWidget, DocumentState, FileOpenDialog and the test.

I'm only renaming, not changing behaviour. The keys passed in stay the same, as do the colour defaults next to them. I'd still check that no existing getResourceImage overload with a different meaning collides with the new name. It's a pure rename, so I don't need a new test. The existing test only needs to call createLoadingDialog and keep passing.